The shared helper that resolves a colour resource to a colour int is named getDimensionPixelSize, on both View and Fragment. The name wrongly suggests it returns a dimension in pixels, which misleads readers and invites misuse. It should have a name that says it returns a colour, and every caller should use it.

The helper in the support utilities is defined on View and on Fragment. Despite its name, each version calls ResourcesCompat.getColor(resources, resId, null), so it returns a resolved colour. In this view holder, tintByBalance uses it to pick a colour: shamrock, or the overridden colour, when the number is positive, and salmon otherwise. The behaviour is right and only the name is wrong. A reader could easily pass a dimension resource to it or expect pixels back. I am renaming both versions to getColorCompat rather than adding a second function next to the old one. Keeping two names for the same thing would leave the misleading one available.

The rename has to go everywhere at once: the import here, the two calls in tintByBalance, and every fragment and view holder that uses either version. I still need to search the project for any remaining callers. The compiler catches any I miss, and the body stays the same, so no behaviour test is needed beyond a clean build.